The video view talks to the player through calls named r(), u() and E(false). Nobody can tell what they mean without digging, so the playback start/reset check, progress reporting, the buffered flag and pause are hard to read and risky to change. These calls should use the player's own readable property names, with playback behaviour unchanged.

Right now setupPlayback reads exoPlayer?.exoPlayer?.r() and compares it against 1000L to choose between reporting a start and clearing buffered before reporting a reset. The progress block stores exo.r() into currentPosition, passes it to listener?.onProgress and to the progress emitter with the loop count. The buffered flag is set once exo.u() exceeds 65. Pause calls E(false) on the inner player. From context, these are the current position, the buffered percentage and the play-when-ready setter, so I'll use currentPosition, bufferedPercentage and playWhenReady = false. The nearby getDuration() call already uses a readable name, which suggests the readable API is there. I'm keeping the thresholds (> 1000L, > 65), the null fallback of 0L and the !buffered guard exactly as they are, so only the naming changes.

Other classes have the same problem. ImaVideoView's resumeIfVisible and pausePlayback need the same position and playWhenReady names. Its ConstraintSet calls become clone, clear and applyTo. The fragment's dispose and executePendingBindings, and FeedView's findFirstVisibleItemPosition, isActive and orientation, get the same fix. Any other short calls in the project probably still need a look. A test should pin that a position of 1000 or less clears buffered and reports a reset, while a higher one reports a start. It should also check that buffered turns on only above 65 percent and stays on, and that pausing leaves playWhenReady false.